The game screen's methods carry misleading names. The one run when the button is clicked sends a click or game action, not a chat message. The one run after joining a room asks the server for the prize logo and does not enable any chat UI. Rename them so the names say what they do and future maintainers are not misled.

In GameActivity, the button's onClick handler calls sendChatMessage. That method builds a JSONObject with pid and cjuid (from uid) and sends it. It is not a chat feature; it reports the player's click. Likewise, the onJoinRoom branch of the SFS event handler calls enableChatUI, whose only body is a sendXtMessage to SFS_EXT with "getlogo". That requests the prize or logo, and no UI is enabled. Both names look like leftovers from a chat template, and they hide the real flow.

I'll rename them to sendClickMessage and requestPrize. The call sites in onClick and onJoinRoom must be updated, and the JSONException signature stays as it is. Behavior must not change, so the test is simply that the button still sends the same params and that joining a room still triggers "getlogo". I'm doing the same kind of cleanup in ProductActivity, where initTopViewPager1 becomes setTipNums. I should still check whether anything else references the old names.